On the main compose screen, tapping a block whose content is a local image (a raw media block) does not send it on for processing, because the screen still looks for HTML blocks. The message list also needs to be filled through the adapter's current API. Raw image blocks should be handed off so their images can be uploaded and turned into image blocks.

Today `bindMessage` fills the list with `messageAdapter.buildItems(message)`. The click handler takes the item at `position - 1`, which is probably offset by one because the subject occupies the first slot. If that item is non-null and its content is an `HtmlContentBlock`, the handler passes it to `messageManager.bindRawContent`. Raw content is now modelled as `UriMediaItem`, a block that points at a local image URI. The new upload side (`ImageUploadRepository.enqueue`) also only accepts holders whose content is a `UriMediaItem`. So the HTML check never matches the blocks that actually need work.

I am keeping the type check and the null guard in the activity, so only raw media blocks reach the manager. I switch to `processRawContent` and cast to `ContentBlockHolder`, because the adapter item's declared type probably does not match what that method takes. That part still needs a look. The list binding moves to `setMessage`, in step with the adapter and the other renames (`iterator()`, `bindContentBlock`). A test should pin down two things: tapping a raw image card starts the upload, and tapping a non-raw card does not.